The communication implementations do not compile cleanly. Call sites that build the response-parsing model each use different argument names, such as datas, resultData, responseDataList, responseData, insType, instruction and type. Some calls to the logger and to the factory's reformResponse also use argument labels that do not match their declarations. I want every call site to use the real parameter names, so the module builds and reads consistently. Each reply must still be decoded under the same instruction type it uses now. The goal is a working build with no change in behaviour.

The file builds TelectrlInsresultParamsModel in many places: telemetry extension, patient programming, waveform switch, event trigger, program clock, group get and evaluation, stimulation on/off, monitor data read and Program_Set. The argument labels differ from one call to the next. The list goes in as datas, resultData, responseDataList, responseData or data, and the instruction type as insType, instruction or type. Since there is one constructor, most of these labels cannot match it, so the file probably fails to compile at those sites. The positional call for Program_Set, TelectrlInsresultParamsModel(responseList, PinsBLEIPGInsType.Program_Set), shows that the list comes first and the type second. The labels the constructor takes are data and cmdType, and data already appears at a few sites in this file.

The same problem shows up outside that constructor. The telemetry extension path logs with LogUtils.log(message = ...), but the parser service factory calls it with t =. The Program_Set path calls result.reformResponse(instructionParams = ...), while the sibling communication classes call reformResponse(insResultModel = ...) or reformResponse(model = ...). The sibling G136 and S505 implementations and the parser service factory have the same drift: openBleResponseList needs operatorType and response, programPatientBasic needs params, and ParserServiceParams needs cmdType. I will fix each label so it matches what the callee declares. I will not add overloads or deprecated aliases that accept the old names. Aliases would keep the inconsistency alive and make the next mismatch harder to spot.

The changes are renames only, but I have to keep the meaning of each call exactly. Every site must keep its current PinsBLEIPGInsType, and the comments say why: reformResponse uses that type to choose the decoder. So Event_Trigger stays Event_Trigger, MONITOR_DATA_READ stays paired with the read-command responses and not the index ones, and the first round of telemetry data stays out of the parsed result. The extendData assignments after construction stay as they are. That includes the GET_GROUP group id and the op_type map on the second PATIENT_PROM path.

The first PATIENT_PROM call needs care. It passes programIdVal as a third positional argument after two named ones. Kotlin accepts this only when the named arguments are in their declared positions. Here data and cmdType are first and second, so it should still compile, but I want to confirm the constructor's third parameter is what programIdVal is meant to fill. While reformatting the multi-line constructor calls, I will also drop the trailing commas, which changes nothing.

I will leave the PinsBLELogUtils.share.PinsBLELogWaring(msg = ...) call in the Program_Set path alone. The S505 file still calls the same method with message =, so I should check what PinsBLELogWaring actually declares before I treat either label as the correct one. Some files in this batch are not visible to me here and likely need the same sweep. A project-wide search for TelectrlInsresultParamsModel(, reformResponse(, openBleResponseList( and ParserServiceParams( with old labels is the simplest way to catch them all.

To verify, the first check is that the module compiles. Beyond that, a test should confirm that each communication method still hands reformResponse a model whose cmdType matches the command it sent, and whose data is the list it meant to pass. That covers the second-round-only telemetry data and the read-command list for monitor data. Tests should also check that extendData carries "group_id" for GET_GROUP and "op_type" for patient programming, defaulting to 1 when promsType is null. A fake factory that records the model it receives can check all of this without a device.